Drawing outlined text is costlier than it needs to be. Each call to the outlined drawString works out where the string goes for its anchor nine separate times: once for each of the eight outline copies and once more for the fill. Every time, it re-measures the string width and fetches font metrics. This happens in drawing code that may run every frame. The outlined text should be placed once per call. The fill and every outline copy should share that one position, and what appears on screen should stay the same.

Today both overloads go through the private helper `text`. It turns the anchor point (x, y) into a baseline origin using `stringWidth`, `getHeight`, `EPPic.AX`/`AY` and `getFontMetricsInt().ascent`, then calls `drawText`. The outlined overload calls `text` eight times with the offset (x, y) values. It then calls the plain `drawString`, which calls `text` once more. So one outlined string costs nine width measurements and at least nine `getFontMetricsInt` lookups, and that method probably allocates a new metrics object each time. The outline passes also run after the stroke width and style have changed. If `stringWidth` or `getHeight` turn out to depend on that paint state (worth checking), the outline and the fill could even land a pixel apart.

Instead I turn the helper into a pure placement function, `place`. It returns the baseline-left point as an int pair, and each public method calls it once at the top, before touching the paint. The outline copies then add `offsetW`/`offsetH` to that point, and the fill draws at it directly. Because each offset is added to (x, y) and placement is a plain subtraction, offsetting the computed point gives the same coordinates as the old per-copy placement. The other option, caching the measurement in a field, would add state to the font object for no real gain.

The nested `drawString` call goes away, so the outlined method now handles its own styles. It sets FILL for the inner text and restores the caller's style afterwards, so the paint ends up where it did before. Alpha is kept through `setARGB` with `p.getAlpha()` as before. A test should check that for each anchor value the fill and the outline offsets are drawn at the same coordinates as before, and that style and stroke width are restored afterwards.